When the profile has plugin params but no bank list, getBankListForForm does not handle it the way it handles missing plugin params. A profile without banks configured should behave exactly like one with no plugin params, so the bank form does not break.

Today getBankListForForm only checks that profileService.getPluginParams() is non-null before serialising pluginParams.getBanks() with Gson. If getBanks() returns null, Gson's toJson writes the literal string "null", not a Java null. So bankJson is a non-null string holding "null". Any later check for bankJson == null is skipped, and the code probably tries to parse or walk it as an array. The Javadoc already says bankJson stays null only without plugin params, so this case was missed.

The fix belongs at the point where bankJson is built. I only serialise when both pluginParams and its banks are non-null, so a missing list leaves bankJson null and takes the same path as missing params. Checking for the string "null" later would be more fragile. I also extend the Javadoc to cover this case. A test should give plugin params with null banks and check that the result matches the no-params case. Another test should check that an empty bank list is still serialised and handled as before.